The banner above the recommended rows on the video dating page is still served by the old advert data, keyed by a position with resourceUri/linkType/outerLinkUri. It should come from the app's banner list, where each entry has bgUrl, type and linkUrl. Tests have to seed that banner list so they match what the app actually shows.

Right now the test for recommended rows puts a banner into store.adverts under key "3". The banner has a resourceUri and linkType 2, and its outer link is an h5 URL. It then opens NewVideoDatingChildFragment and lays out the recycler view at 720×1280. The banner in the list header is probably going to read from the banner endpoint from now on. Once it does, seeding adverts would no longer put anything above the rows. So I seed store.banners with an entry that keeps the same picture and link: bgUrl "banner.png", type 5, linkUrl set to the h5 address. I also rename the test so it says "banner" rather than "advert banner". The assertions further down still need a look, to make sure they depend on the header being there and not on the advert source.

The plain main screen test seeds a type 6 banner, and tapping it is expected to start NewAuthenticateCenterActivity. That test finds the child fragment through a `page` helper that now accepts any FragmentActivity, so SuBanMainActivity works too. Other code that still reads adverts for this page probably needs checking as well. This test should pin down that the rows are still named correctly under the new banner and that tapping them still opens the models page.